The download record class annotates its fields for ORMLite persistence using short, unclear identifiers: an annotation imported as `e_2` from `com.j256.ormlite.c`, with attributes named `a`, `b` and `f`, plus an enum type `d_2`. These don't match the library's public API. So the class is hard to read and probably won't build against the standard ORMLite artifact. The class should use ORMLite's normal, documented field annotation and data-type names. Every column name, the primary key, and the string storage of enum fields must stay exactly as they are, so existing download databases keep loading.

FileEntity is a Parcelable record whose fields are persisted through ORMLite. Each field carries an annotation imported from `com.j256.ormlite.c` under the name `e_2`. Its attributes are `a` for the column name, `f = true` on `id`, and `b = d_2.ENUM_TO_STRING` on the enum-typed fields: `notificationType`, `fileState`, `downType` and `priority`. It is unclear what `e_2`, `d_2` and the single-letter attributes mean. Reading the class only makes sense if you already know that `a` is a column name and `f` marks the id. The same pattern shows up in the view code that uses Glide. There, `d_2`/`e_2` and chains like `.a(...).j().c()` are being rewritten to `BitmapTransformation`, `CenterCrop`, `load`, `asBitmap`, `into` and so on. This class is the ORMLite side of that same cleanup.

The fix is to bind to ORMLite's published names. The annotation becomes `DatabaseField` and the type enum becomes `DataType`, both in `com.j256.ormlite.field`. The attributes map as follows: `a` becomes `columnName`, `f` becomes `id`, and `b` becomes `dataType`. I am taking that mapping from how the attributes are used here. Only `a` appears on every field. Only `id` carries `f = true`. Only enum fields carry `b` with `ENUM_TO_STRING`. Those line up with ORMLite's `columnName`, `id` and `dataType`.

I considered keeping the short names behind some local shim, but that doesn't work. Java has no import aliasing. A project-defined annotation of my own would be invisible to ORMLite, because the library reflects on its own `DatabaseField` type when it builds table configs. Switching to the javax.persistence annotations that ORMLite partly understands is also wrong here. It would change how ids and enum types are interpreted, and the goal is a rename with no change in behaviour.

The edge cases are all about the on-disk schema. Column name strings have to be copied character for character. That includes the odd casing of `need_Toast` and the naming mismatches between field and column, such as `createRecordTime` stored as `create_time`, `stringReportJson` as `report_json`, and `adPlaceId` as `ad_place_id`. `id` must remain the primary key via `id = true`, not `generatedId`, because it is a String the caller supplies. The four enum fields must keep `ENUM_TO_STRING`. If any of them fell back to the default enum persistence, rows already written with enum names could be read differently. The field defaults, such as `targetFolder`, `notificationType = NotificationType.NO`, `fileState = FileState.STATE_UNKNOW`, `reportMethod = "get"` and the boolean flags, are plain Java initialisers and need no change.

Other code probably touches ORMLite through the same unclear names: the DAO, the OpenHelper subclass, and any query builders over this table. Those still need a look, and they should move to the public API at the same time so the module compiles consistently. The build dependency should also point at the regular ORMLite android/core artifacts if it doesn't already.

For tests, I want a round trip through the DAO: create a FileEntity with non-default enum values, persist it, query it by `id`, and check that every field comes back equal. I also want a check on the generated table, through ORMLite's table config or a raw `PRAGMA table_info`. It should confirm that the column set and names are exactly the ones listed and that `id` is the primary key. Finally, a raw query should confirm that `file_state` and the other enum columns hold the enum constant names as text. That pins down compatibility with databases created before this change.